The map's rules test covers only part of what the map promises. It checks what the POI config keeps, distance order, the parking period defaults and that a second redeem fails. It says nothing about sorting parking and fuel by price, about food and drink showing only venues with benefits unless the member picks "all", or about a spent offer then showing as redeemed rather than still available. These are rules members see every day, and a regression in any of them would pass unnoticed. I want the test to state and guard them.

Right now PoiRulesTest covers config persistence, distance ordering, parking period defaults and the double redeem. The redeem test stops at the second call failing. It never looks at the offer afterwards, so nothing proves the member sees it as spent. I'll extend that test. After the second attempt it fetches the venue with getFoodAndDrinkById, takes its single offer, and asserts that isRedeemable is false and redemptionsAvailable is 0. That pins the visible state, not just the error.

For sorting I want one test that walks parking and fuel through both orders. A small local helper, inOrderOf, checks that each neighbouring pair is non-decreasing on a key. Parking needs a date range, so I set arrival with ParkingDateTimeHelper.nextQuarterHour and a three-hour stay first. The default parking results should be ordered by distance. After setSortType(PARKING, PRICE) they should be ordered by price. Some locations have no price, and the rule I want is that they go after priced ones, so the key uses Float.MAX_VALUE for a null price. Fuel works the same way on findPrice(null)?.effectivePrice. Order checks alone could pass if both orders happen to coincide. So I require more than two results and assert that the id sequences differ between distance and price. That proves the sort type actually changed something. The test also pins getSortTypes: distance and price for parking, only distance for attractions.

For food and drink, the rule is that without any choice the list shows only venues with benefits. getFilterTypes should offer ALL and BENEFITS for food and drink, and only ALL for parking. A nearby query without a filter set must be non-empty and every entry must have hasOffer. A known venue without an offer, "The Lord Nelson Pub", must be absent. After setFilterType(FOOD_AND_DRINK, ALL) that pub must appear. Checking a named venue is sharper than comparing counts, because it proves the filter removes the right thing.

One edge case worries me. The graph is probably built once in the @BeforeClass, so sort and filter choices could leak between tests, depending on run order. The sorting test asserts distance order before it sets PRICE, and the filter test assumes BENEFITS is still in effect. I still need to check whether the config is reset per test. If it isn't, these assertions depend on which test runs first.

Alongside this, the link flow for a venue needs fixing, because the detail test now opens "Chinatown Noodle House" from a deep link instead of a marker. A venue built from just an id has no name, and name is lateinit, so FoodAndDrinkDetailsPresenter.openDetails switching on foodAndDrink.name would throw instead of returning early. I'll give FoodAndDrink a hasName check and have the presenter read the name only when it is set. Once the fetch in loadImages becomes the path that fills the screen, it needs observeOn on the UI scheduler so showFoodAndDrink runs on the main thread.

The header comment of PoiRulesTest should list the new scope: distance or price order, filters and redeem states. The new assertions need assertFalse and assertNotEquals imported.